Gravity and magnetic-field readings never reach the engine. When sensors are turned on, the activity only listens to the accelerometer, gyroscope and orientation sensors, so the gravity and compass callbacks never fire. Both should be delivered while the activity is resumed, just like the other three.

When sensors are switched on, the activity registers itself as a listener on _sens for only three sensors: the accelerometer and gyroscope at SENSOR_DELAY_GAME, and orientation at SENSOR_DELAY_UI. When they are switched off, it calls unregisterListener(this). Because TYPE_GRAVITY and TYPE_MAGNETIC_FIELD are never registered, onSensorChanged never receives their events. That is probably why the engine's gravity and gauss paths never run. Adding two more registerListener calls in the same branch is the simplest fix. I use SENSOR_DELAY_GAME because gravity feeds motion the way the accelerometer does. Nothing changes on the off side, since the single unregisterListener(this) already drops every registration.

Devices without these sensors return null from getDefaultSensor. The existing calls already pass that result straight through, so I am assuming registerListener handles null, and that is worth confirming. I also still need to check that the dispatch in onSensorChanged already routes gravity and magnetic events to the engine. A test should add all five sensors and check that each one has the activity as its listener after launch and none after pause. It should also send gravity and magnetic events and check that they reach the engine, including with the display rotated 180 degrees.